Several fields on ProductKind mirror the server's JSON keys and are named in PascalCase: Color_title, Size_title, Warranty_title and Weight_title. Kotlin call sites have to use those capitalized names, which clashes with the lower-case naming the rest of the code is moving to across the entity classes. I want these four properties to use normal lower-case Kotlin names. Gson must keep reading the same JSON keys from the server, and parceling ProductKind between screens must keep the same field order, so that nothing about the data changes.

ProductKind is a data class that Gson fills from the server response and that Android passes around as a Parcelable. Its Kotlin property names are the JSON keys themselves, so Color_title, Size_title, Warranty_title and Weight_title are capitalized only because the API spells them that way. Related entities are getting the same rename, including DetailImageArray, SearchSuggestion and WalletTransaction. For ProductKind I am handling these four title fields now and leaving the rest of the constructor alone.

Gson matches on field names, so renaming a property on its own would quietly stop it from being populated. I attach @SerializedName with the original key ("Color_title", "Size_title", "Warranty_title", "Weight_title") to each renamed parameter. That keeps the wire format identical. I considered a Gson FieldNamingPolicy instead, but it would apply to every class and would not cope with the mix of styles in these keys. Per-field annotations are explicit and match what the other files use. The parcel format also has to stay the same. The KDoc says reads must follow the exact order writeToParcel uses, one readString per property. So in writeToParcel I only swap the renamed identifiers in place, and the positions do not change. The parcel constructor probably reads positionally through this(...), and I still need to confirm it needs no edit.

Every Kotlin caller of the old names, such as adapters and detail screens, has to be updated, and I still need to find them across the project. Two tests would help. A Gson deserialization test should feed JSON with the capitalized keys and check that color_title, size_title, warranty_title and weight_title come back non-null. A Parcel round-trip test should check that the copied object is equal to the original, which would catch any field-order slip.